The test helper that runs a cluvfy command line and captures its output can only be used by tests in its own package. Tests for components such as baseline collection and health check live in another package and need to run commands through it.

ComponentRun sits in oracle.ops.verification.framework.engine. Its constructor parses a cluvfy command line, verifies the named component while capturing what gets printed, and records the outcome in m_passed and m_printed. setUpLocalNode prepares CV_HOME, the work directory and the local host name, the way CluvfyDriver.main does. Everything here has package-private access: the class, LSEP, both fields, setUpLocalNode and the constructor. Because of that, tests in oracle.ops.verification.framework.engine.component cannot use it. That is where the baseline and health check tests belong, since the health check test also calls ComponentFactory and Component directly.

I could make a copy of the helper in the component package. That would give two copies of the stdout-capturing logic to keep in step, so instead I widen the existing helper to public and change nothing else about its behaviour. The new tests need every member I open up. They compare against LSEP, read m_passed and m_printed, and call both setUpLocalNode and the constructor. The class comment already says each test class runs in a JVM of its own because ParamManager is a singleton. Each new test class respects this by running a single command line.